The tick sound player on the counter screen is never freed, so when the view leaves and comes back, native player resources can leak or pile up. The sound should be ready whenever the add-counter button is on screen and be released once it is gone.

The view holds a MediaPlayer in a field called `mp`, used for the tick sound when `counterAdd` is clicked. I need to check where it is created today, probably alongside the click handling. Either way, nothing ties its lifetime to the view, so nothing releases it when the view is torn down. MediaPlayer holds native resources that garbage collection will not reliably reclaim, so an unreleased player per visit adds up. It would be cleaner to hook activity lifecycle callbacks, but this class extends BaseView and only reaches the activity through getBaseActivity(). So I am attaching an OnAttachStateChangeListener to `counterAdd` itself. It creates the player from R.raw.tick_tick_sound on attach and calls release() and nulls it on detach.

The null checks matter. A repeated attach must not create a second player, and a detach with nothing created must not crash. The click handler also needs a look. After detach `mp` is null, so it must guard against null or rely on the attach having happened. Any existing creation elsewhere should be reviewed so there is only one owner. A test should cover an attach, detach and reattach cycle: the player is released and nulled on detach, recreated on reattach, and a click while attached plays without error.